The Dagger factory for the simple presenter in the buyer-order presenter package builds a `SimpleBuyerOrderPresenter`. Callers expect the shared base `SimplePresenter` from `com.velrinix.onecar.base.presenter`. The factory should build and return that base `SimplePresenter` so injection sites that need it resolve properly.

Right now `SimplePresenterFactory` implements `Factory<SimpleBuyerOrderPresenter>`. `get()` returns the static `newInstance()`, which builds a `new SimpleBuyerOrderPresenter()` with no arguments. The factory's name says it provides the simple presenter, so the buyer-order type looks like the wrong target. Wherever the base `SimplePresenter` is requested, this factory's types won't line up.

I'll change the generic type, both return types and the constructor call to `com.velrinix.onecar.base.presenter.SimplePresenter`. I'll use the fully qualified name rather than an import, since it lives in a different package. I'm not renaming or moving the class, and I'm leaving the `SingletonHolder` and `create()` structure alone. I still need to check that `SimplePresenter` has a public no-arg constructor. I also need to find the module or injection sites that referenced this factory as a source of `SimpleBuyerOrderPresenter`, because they must change together. A test should check that `SimplePresenterFactory.newInstance()` and `create().get()` return a `SimplePresenter`, and that the code compiles where it is injected.